The main screen tests can check a user's age and the top card's name, but they have no way to check how many cards a given deck holds. Tests need to assert deck sizes, for example that a swipe or a reload leaves the expected number of cards.

The test class already has static helpers that take the Host. One reads a user's age from host.server.store while holding a lock on the store, and another reads the top name. Nothing yet reports a deck's card count. The deck view that host.view(deck) returns keeps its adapter in a private field, mAdapter, and it probably has no public getter, so I read the field with Robolectric's ReflectionHelpers.getField and call getCount on it as an android.widget.Adapter. I could count the child views instead, but that only covers cards that have been laid out, while the adapter's count is the whole deck.

The helper should live next to the existing static helpers so the tests can call it the same way. The field name is a string, so if the deck view is refactored the helper fails only at runtime, and I still need to check that the field really exists under that name. Tests that use it should pin exact counts before and after a swipe.